On the video detail screen, a video whose file can never be loaded gets retried without end. Each failed load starts a fresh playback attempt, that attempt fails the same way, and the cycle keeps going. The player keeps reopening the broken source for as long as the screen is open. A video that never loads should be retried at most once and then left in its failed state.

In VideoPlayStateListener's error handling, a failed load triggers videoFragment.playVideo(curPosition, false) whenever videoInfoBean.isPlaySuccess is false and NetworkUtils.isConnected() is true. The intent is a single retry of an item that never played. But as I understand it, playVideo binds a new listener and clears isPlaySuccess again, so every later failure meets the same condition and retries again. Any state kept on the listener instance, such as loadStatus, is lost with each retry. That is why I keep the marker in a companion object: retriedVideoId records which videoid was last retried. The error branch then also requires that retriedVideoId differs from the current video's id, and sets it just before retrying. onPlay clears it once a play succeeds, so a later failure of a video that did play still follows the existing logic, which only reports it. Keying the marker on videoid means moving to a different broken video still gets its own single retry.

The test makes ShadowMediaPlayer throw an IOException for one video's playUrl and counts each throw in fillInStackTrace. It aborts with an AssertionError past 20 opens so a runaway loop fails fast. After the first open, it advances the clock twice, 3000 each time, and asserts the open count stops growing after the first advance.